The command router in FortunaCommandRouter no longer compiles against the current SmartEnvelope and token event models. It still uses the old `messageType` name on the envelope and the old `isDone` flag on the token event. The router needs to build envelopes and read the done flag using the models' current names, so that the router builds again and keeps emitting the same SMART_CALL and SMART_RESULT messages.

The router maps each incoming event to a pair of a kind string and a SmartEnvelope. The event types are token append, tool call, tool result, surface command and intent finish. Each envelope is constructed with a callId, a `messageType` of "SMART_CALL" or "SMART_RESULT", and a SmartPayload. For APPEND_TEXT, the payload data includes `"done" to event.isDone`. The shared models have probably been renamed: the envelope field is now `type`, and the token event exposes `done` rather than `isDone`. That would explain why these call sites break.

The fix is a plain rename at every construction site. I will pass `type = ...` in all five envelope builders and read `event.done` for the APPEND_TEXT payload. I am keeping the literal values exactly as they are. The callIds, the kinds and the data keys, including the "done" key itself, stay the same, so the wire output should not change. I am not adding a compatibility alias here, because the model is the place to decide naming. I still need to check how SmartEnvelope serializes `type`. If it previously relied on the property name `messageType` for the JSON key, the emitted key may change unless an explicit serial name is set. A test should confirm that each event kind produces the expected type string and callId. It should also confirm that the serialized envelope still carries the field name consumers expect, and that `done` reflects the token event's flag.